The department freight summary report, fed from finished waybills, lists each month of the chosen year summed over departments. It gives no yearly total, so users add up tonnage, receivable and payable amounts, income, cost and profit by hand. The per-department detail view shows the corporation code but not the corporation's name, which makes printed or exported reports hard to read. Wanted: the monthly view ends with one extra row, labelled 合计 (translated through the usual language lookup), that holds the sums of those measures. Each detail row also carries the company's short name.

Today `search` runs a grouped query over p_financial_summary by ym_. It copies each row into dataOut and sets corp_no_ on it, plus year_, which is taken from the first four characters of ym_. Nothing follows the month rows. The detail method fills corp_no_ and resolves dept_name_ through the cached department list. It never looks up the corporation's name, so the UI has only a code to show.

To get the total I sum the already-built month rows in memory rather than run a second SQL aggregate. The data is small, the rows are right there, and the total matches exactly what the user sees. The measures are tonnage_, cr_amount_, cp_amount_, income_amount_, cost_amount_ and profit_. I add them up in a separate DataRow and append that row afterwards. Summing while appending would pull the new row into its own total. The total row gets corp_no_ and puts Lang.as("合计") in ym_. It has no year_, since a substring of "合计" would make no sense. If the query returns no months, I skip the total so an empty report stays empty. The front end probably needs a look, since anything that parses ym_ as a date will now meet a label in the last row.

For the corporation name I use OurInfoList.getShortName through SpringBean. It is a cache, so calling it inside the loop is cheap, though I could hoist it because the corp number is the same on every row. A test should check three things. A year with data ends with exactly one 合计 row. Its tonnage and amounts equal the sums of the month rows. Detail rows carry corp_name_. The logistics-jobs test that builds finished waybills in one department and month is a natural place for these assertions.